The player's carnet is cached once per process and built from whatever context first asks for it. When a fresh Application appears in the same process, as happens between Robolectric tests, it still gets the old carnet and storage. Each application should get its own carnet, and it should be kept for that application's lifetime.

Today `CarnetProvider.get` returns `manager` as soon as it is set. The first call creates it from the context it receives: `Storage` on that context's `filesDir`, `H1.f(context)`, and the `Session`. If that first caller is an Activity, the singleton keeps a reference to it. Worse, under Robolectric every test gets a new Application, but the object lives on in the JVM. A later test then talks to a carnet wired to the previous application's files and preferences, so test state leaks from one test to the next.

I'll always work from `context.applicationContext` and remember which application owns the cached manager. The cached manager is returned only if that application is the same instance, compared by identity; otherwise a new one is built and the owner is recorded. In production there is only one application per process, so behaviour stays the same. I'd rather do this than add a test-only reset method that every test must remember to call. The replaced manager is simply dropped. Whether `CarnetManager` holds anything that needs closing still needs a look.

Tests should check two things. Repeated calls within one application, even from different activities, return the same instance. Separate test runs each see their own storage.